The chat UI composables still hard-code dimension and alpha literals such as 16.dp, 8.dp, 0.dp, 1f and 0.2f in many places. The same values already exist as shared theme dimensions. The page-divider preview is one example: every spacer in it uses raw dp values. Scattered literals like these drift apart over time, they are easy to get wrong, and they undercut the goal of one place that defines spacing and opacity. I want these literals replaced with the shared theme dimensions across the UI module. Rendering should look the same as it does now.

In this file, `PageDividerPreview` builds a stack of yellow-backed `Row`s. Each row wraps a `PageBreak` between two `Spacer`s padded by `16.dp`, and the rows are separated by spacers padded by `8.dp`. The last two cases also put `8.dp` spacers between the `Text` children inside the `PageBreak` so I can check wrapping. The only reason `androidx.compose.ui.unit.dp` is imported is to build those literals. The file already imports `SMIDimens` from the internal theme, so the shared padding values are available and simply not used here.

The problem is consistency, not correctness. The rest of the module has been moving toward `SMIDimens.Padding.*` and `SMIDimens.Size.*`, and raw `dp` values in a preview make the preview a worse picture of real usage. They also hide any future change to the design spacing. The comment about the empty spacer ending up 32dp wide depends on padding of 16 on each side. That comment stays true only because `SMIDimens.Padding.dp16` is, by its name, 16dp. I should confirm that value in the theme before relying on it.

I'll use `SMIDimens.Padding.dp16` and `SMIDimens.Padding.dp8` directly and drop the `dp` import, since nothing else in the file needs it. I considered a preview-local constant or keeping the literals because this is only preview code. Both would leave the preview as an island of magic numbers, and the sweep is meant to be module-wide. Choosing between a `Padding` entry and some other category is easy here: these spacers really are padding.

The same sweep reaches other composables. `CardMenu`, `ChatFeed` and `ActiveChatInputBar` use `0.dp` for vertical padding or spacing, and `InputFieldAttachments` uses `.padding(0.dp)`. A shared zero value, `SMIDimens.zero`, should replace those. Alpha literals need the same treatment. `copy(alpha = 1f)` on separator and search-bar colours becomes `SMIDimens.Alpha.default`. The `0.2f` dialog dim amounts in `BottomDialogContainer` and `ChatFeedAlertDialog`, and the selected carousel image alpha, become `SMIDimens.Alpha.twentyPercent`. The carousel's `fillMaxHeight(0.55f)` becomes `SMIDimens.Size.fiftyFivePercent`. This means `SMIDimens` needs a zero value, an `Alpha` group and that size fraction if they don't already exist, and files that lacked the import need it. I'll leave the placeholder's `.6f` dim in `SearchPanel` alone for now, because I have no matching alpha constant for it yet.

Edge cases are mostly type checks. `setDimAmount` takes a `Float`, `copy(alpha=)` takes a `Float`, and `padding` and `spacedBy` take `Dp`, so each shared value has to have the right type. Each one also has to equal exactly the literal it replaces: 1.0, 0.2, 0.55 and 0dp. If any of them differs, dimming or spacing shifts without any obvious sign. Once I've removed `dp` imports, I'll check that no leftover `.dp` usage in those files breaks compilation.

Nothing here changes behaviour, so the useful check is visual. Screenshot or preview tests should render `PageDividerPreview`, the carousel, the alert dialogs and the input bar identically before and after the change. A small unit assertion that the `SMIDimens` alpha and zero values equal the old literals would lock down the equivalence cheaply.